The pedometer helpers are hard to read and call because their methods carry single-letter names such as a() and b(). Two overloads of NewPedometerUtil.a do unrelated things: one checks whether no user is logged in, the other checks which process the code runs in. NewPrefUtil's a and b also hide whether a call writes a string or a number. Callers have to open each method to find out what it does. Every method should have a name that says what it does, and behaviour must not change.

In this class, a() returns true when the user id from the user info service is at or below zero. a(Context, String) returns true when a running process of the app ends with the given suffix. The setters store values through NewPrefUtil.b, which saves a string, and NewPrefUtil.a, which saves a long under "new_log_status". I'm renaming the two checks to isNotLoggedIn and isInProcess. I keep isNotLoggedIn in its negative form rather than flipping it to isLoggedIn, because flipping it would mean inverting every caller's condition. NewStepDataLoadUtil, for example, tests !a() before it requests data. A plain rename lets each call site change only by name, with no change in logic. The setters will call NewPrefUtil.putString and putLong. Those names depend on NewPrefUtil being renamed in the same sweep, along with other helpers it touches such as LogUtils and TimeUtil.

Because these are static methods used across modules, every caller has to be updated together. That includes the step service process check, which probably passes ":RemoteStepService", and the logged-in checks in the load code. The anonymous listeners and interface methods that move to onResult and onComplete have to match too. After the sweep, I should search the project for stray calls to NewPedometerUtil.a, and the build should fail on any caller I miss. For tests, I want to pin down that isNotLoggedIn is true for user id 0 and negative ids and false for positive ones. I also want to check that isInProcess returns false when ActivityManager is null or has no process list. Finally, the birthday should still be stored as year*10000 + month*100 + day.